The ranking tab view, and the other theme-shop views, refer to their strings, layouts and view IDs by raw numeric resource values. Those numbers are unreadable and silently break whenever the resource table is regenerated, pointing at the wrong tab title, layout or ID. The code should refer to these resources by name so it stays correct and readable.

Right now RankingTabLazyView builds tabTitleIds from six hard-coded integers, passes another literal to inflateLayout, and gives rankingView2 its ID with a third literal in setId. None of these numbers says what it stands for. They only work as long as the generated resource IDs never shift. If I add or remove a resource, aapt can renumber them, and then the tabs would show the wrong titles or the inflate could load the wrong layout, with no compile error to warn me. The fix is to use the symbolic R constants. The six titles become the weekly, month and total free/charge ranking strings, the layout becomes theme_shop_v2_theme_ranking_viewpager, and the ID becomes ranking_chargeweekly.

The array order has to stay exactly the same, because tab position maps to index. I need to map each number to its name carefully, since one wrong mapping would swap two tabs. Sibling views have the same issue: the channel ranking, daily recommend, manage, category and author list views. They get the same treatment, and some of them need an import of the R class. A check should confirm that the tab titles show in order and that rankingView2 can still be found by its ID.